The account update use case no longer matches the account repository, which now exposes explicit setter functions (with nullable email and phone) instead of assignable properties. It needs to build against that API and get a clearer name so saving a profile still works.

Today the use case's operator invoke turns the profile into an AccountEntity through a Gson round-trip. It then assigns email, token, phone, loginState and avatarId on accountRepository as if they were properties. The AccountRepository interface declares setEmail, setLoginState, setPhone and a nullable avatar setter instead, so those assignments probably no longer resolve. The Gson-built entity can carry nulls for fields the profile lacks, which is likely why setEmail and setPhone now take String?. I call the setters with exactly the same entity fields as before and change nothing else in the body.

I also rename invoke to saveAccount, in line with the renamed save function in the account DataStore object. Every caller that uses the operator form has to switch to the named call. That still needs a search through the project. I also need to check that setToken accepts whatever type nombre has. A test should build a profile that lacks some fields and check that each setter receives the converted value, nulls included. It should also check that the snapshot returned by getAccount afterwards is what gets stored.